The riepilogativa filter query in DBHandler compares the payment-type and movement-type selections against a bare 0. Nothing says what 0 means, so the code is hard to read and easy to break if the option values change. These checks should use the meaning-bearing values the filter class defines, and the query results must not change.

Today the filter builder adds the segue_fattura=1 clause (or the paga4 clause when configuration.isXml70() is false) only when getTipoPagamento() returns 0. It adds "id_cliente > 0" only when getTipoMovimento() returns 0. The comment above explains what 0 does for tipoPagamento, but the literal itself carries no meaning. Nothing ties it to the options FilterRiepilogativa offers either. I want to compare against FilterRiepilogativa.TIPO_PAGAMENTO_SEGUE_FATTURA and FilterRiepilogativa.TIPO_MOVIMENTO_SC_PARLANTE instead. I prefer these to a local constant or a rewritten comment because they keep one source of truth in the class that owns the values.

This only reads well if both constants already exist on FilterRiepilogativa and both still equal 0. Otherwise the SQL filter changes without anyone noticing, so I need to check that. A test should build the filter with each constant and with some other value. It should confirm the segue_fattura or paga4 clause and the id_cliente clause are added only in the matching cases, for both isXml70() settings.